The `ValidateMark` attribute key records only a bare class reference as its type information, not a full Kotlin type. Its type metadata should describe the unit type properly and match how the other registry keys are typed. Lookups and diagnostics that compare key types depend on this being accurate.

Today the static initializer resolves `unitClass` and, inside a try that swallows any `Throwable`, sets `unitType` from `KU0.b(uo1.class)`. It wraps both in an `Rm1` and hands that to a `Ba` named "ValidateMark". `KU0.b` currently returns a `KClass`, so the "type" half of the type info is only a class, with no nullability or type representation. I am changing `KU0.b` to return a `Wi0` built from `TypeReflection.nonNullTypeOf`. After that change `Rm1` no longer fits what it receives. I could keep `Rm1` and turn the `Wi0` back into a class, but that throws away exactly the information I want. Instead the type info becomes a `TypeInfo2` and the field becomes a `RegistryKey`, whose role is clearer than `Ba`.

The field's declared type changes, so every reader of `validateMarkPlugin` probably needs a look and a retype. The `defaultResponseValidationPlugin` line is unaffected. The swallowed exception still leaves `unitType` at its earlier value when reflection fails, and `TypeInfo2` has to tolerate that. A test should check that the key's name is "ValidateMark", that its class is the unit class, and that its type is the non-null type for `uo1`.